The list screen, like the other activities, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(EditText)`, `(Button)`, `(ViewGroup)`, `(ListView)` or `(Span)`. On current Android SDKs `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags each one, and the warnings hide real problems. I want the list activity cleaned up so it no longer carries these redundant casts, with no change in behaviour. This matches the same tidy-up being done in the other screens and utility code.

Today the list activity gets its views the old way. In `onCreate` it casts the title to `TextView`. In `start()` it casts the search field to `EditText` and the search button to `Button`. When it loads data it casts the list container to `ViewGroup`. After the server reply it casts the two info labels to the project's `Span` type. The `lista()` method casts `R.id.list` to `ListView`, and each paging handler (`proximo`, `primeiro` and the others) casts `R.id.pesquisar` to `EditText` before it reads the text and calls `carregarDados`. Every one of these casts comes from a time when `findViewById` returned a plain `View`.

The compile SDK for the project probably makes `findViewById` generic now, as `<T extends View> T findViewById(int)`. With that signature, assigning the result to a typed local lets the compiler infer `T`, and the cast does nothing. Lint marks each one as a redundant cast. That is the only need here. Nothing is broken, but the warnings are noise.

The fix is to drop the cast and keep the declared local type, so `TextView titulo = findViewById(...)` infers `TextView`. I considered a view-binding or Kotlin-style approach, but that is a larger rewrite of the layouts and goes well past a warning cleanup. Inlining the lookups or caching the views in fields would also change the structure of the code, so I leave that alone. The same pattern goes across the sibling activities and `Util`. In `Util` the raw `Iterator` becomes `Iterator<String>`, so the `(String)` casts on `next()` also go away. I keep this file to the pure cast removal.

There are a few edge cases to think about. Inference only works when the target type is clear, and here every call is a direct assignment to a declared local, including the `final` ones used inside the anonymous listeners. That means the `final EditText pesquisar` and `final ListView lista` declarations still compile. `Span` is a custom class, so it must extend `View` for the inferred call to type-check. It must already do so, or the old cast would not have compiled. The generic method does an unchecked cast inside it, so a wrong declared type would still throw a `ClassCastException` at the point of assignment. Runtime behaviour is therefore the same as before.

One thing I notice but leave alone is that `R.id.list` is fetched once as a `ViewGroup` when the layout is inflated and again as a `ListView` in `lista()`. Both still infer correctly. Whether that inflate call with `attachToRoot` false does anything useful is a separate question. Once the other activities stop using casts, probably some imports become unused, as `ViewGroup` does in `Venda`. Here `ViewGroup` is still declared as a local type, so its import stays. I should still check the imports after editing.

There is no new logic to test, so the main check is that the module builds against the current compile SDK without new warnings. After that I would do a smoke run of the list screen. That means opening it from the main screen, typing in the search field, pressing search, and stepping through the next, previous, first and last handlers. The info labels should still show the "Exibindo … a … de …" range and the query time, which confirms that each lookup still resolves to the same view type.